Two rule errors in the hand logic. Winds and dragons (tiles above 40) are treated as able to form runs, so three consecutive honour codes can make a chow. Matching a hand against a known pattern also blanks every copy of each pattern tile rather than one copy, so hands that share a tile between the pattern and a run are wrongly rejected.

Today canFormSequence and sequenceFlags only check whether the neighbouring codes i±1 and i±2 are in the hand. Honour codes sit in the 41 and up range, and nothing stops 41, 42, 43 from being treated like a suit run. So a hand holding 42 and 44 reports that it can chow 43. I'll return early for any i above 40. canFormSequence returns false, and sequenceFlags returns its all-false array. Only the tested tile needs the guard, because the suit ranges below 41 never sit next to honour codes.

removeMatched loops over each pattern tile and sets every equal hand tile to 50. Its comment describes that as intended, but it is wrong. A knitted-pattern hand like 11 12 13 14 14 17 … has 14 in the pattern, and both 14s get blanked. The leftover tiles then can't form the run, so canWinWithCounts fails. The fix is to break after blanking one copy and to correct the comment. The test should check that an honour like 43 or 47 gets no run from neighbouring honours. It should also check that a knitted pattern sharing a tile with a run is still scored as a win. Callers of sequenceType in HandState also need a look, since the partial-run loops there appear to skip the last slot.